Our networking code checks HTTP success by comparing status codes against a bare 200 literal. This happens in QuickRegRunnable and in many activities and runnables. Magic numbers make the intent harder to read and search for. Every one of these checks should use a named standard constant instead, with no change in behavior.

In QuickRegRunnable the success branch requires a non-null post.response whose getStatusCode() equals 200 and whose body is neither null nor empty. The same literal 200 shows up in MobileAppActivity.succeeded, in BaseActivity.handleHttpResponse, in ResumeActivity.failed, in ResumeFiles, in DocumentViewTask and in several other runnables. Some of these test equality and some test inequality. I'll replace each literal with java.net.HttpURLConnection.HTTP_OK. That constant is already in the JDK and on Android, so I don't have to invent a constant of our own that every file would then import. I add the import to each file and leave the import ordering alone.

The semantics must stay exact. HTTP_OK is 200, so an exact-200 check stays exact-200, and other 2xx codes are still rejected, as BaseActivity's comment says. The != comparisons keep their direction. The null checks and the empty-body check stay untouched. The existing tests around these success paths should pass unchanged. A useful check is that a 201 response still takes the error branch.